OverlappingAnimView has several problems with reuse and layer swapping. When the above bitmap's size differs from the view but the below bitmap already matches, the above one is never rescaled. Layers set through setLayer keep their raw size until something else triggers a layout. A second start() carries over the distance and total from the previous run, so the factor reported to the listener is wrong. A start that was deferred until layout still fires after end(). The styled attributes are also never recycled. Each run should behave like a fresh one, and both layers should always match the view size.

In onMeasure the view rescales both bitmaps to width by height, but it only checks belowBm's dimensions before doing so. If the below image is already the view's size and the above image isn't, aboveBm is drawn at its native size. The fix is to widen the condition so that a mismatch on either bitmap rescales both. I keep them rescaled together rather than checking each one separately. Rescaling a bitmap that already matches costs little, and the existing comment describes them as a pair.

setLayer replaces both bitmaps and calls invalidate. invalidate alone doesn't re-run onMeasure, so the new bitmaps stay unscaled until some unrelated layout pass happens. Calling requestLayout before invalidate causes the next measure to rescale them, and I'll note that in the javadoc. The early return when either id is 0 stays as it is.

startInvalidate computes totalFactor only while it is 0, times * height * 2. So on a second start() the old total is kept, and offseting and lastOffset still hold progress from the previous run. The listener would then get a factor that begins partway through the run, and if height has changed the total is stale too. Resetting offseting, lastOffset and totalFactor at the top of start() makes each run count from zero. I also update the comment to say the total is computed once per run.

There is also the deferred path for when height is still 0: a global layout listener calls start(factorListener) again. If end() runs before layout, it probably clears factorListener, but I still need to confirm that in end(). In that case the retry should not restart the animation, so I guard it on factorListener being non-null. Separately, the TypedArray from the constructor is never recycled, and I add ta.recycle() after the drawables are read.

Tests should check three things. First, an above bitmap of a different size from a matching below bitmap ends up at the view's size after measure. Second, setLayer followed by a layout pass yields view-sized bitmaps. Third, starting twice gives the same factor progression both times, and calling end() before the first layout prevents the deferred start.